The ranged-attack method in VoldemortEntity calculates its aim using locals named d0, d1 and d3. The names say nothing about what each value means, and the comment explaining the arc refers to them by those names too. The locals and the comment should read clearly as the aim height and horizontal offsets, with the attack behaving exactly as it does now.

Right now m_6504_ creates a VoldemortEntityProjectile and sets d0 to the target's m_20186_() plus m_20192_() minus 1.1. It sets d1 and d3 to the x and z differences between the target and this entity. It then passes d1 as the x component to m_6686_. The y component is d0 minus the projectile's m_20186_() plus 0.2 times the horizontal distance. The z component is d3, followed by 1.6F and 12.0F. The names d0, d1 and d3 are opaque, and skipping d2 makes it look as if a variable is missing. I'll rename them to aimY, dx and dz, which match what each one holds.

This is only a rename. The arithmetic, the 1.1 offset, the 0.2F factor and the 1.6F and 12.0F arguments all stay the same, so the shot and the m_7967_ call behave as before. The comment uses the old names in its 6-and-8 worked example, so it has to change along with the code. The locals exist only inside this method, so nothing else should need an update. A test should confirm that for a fixed target position the velocity passed to m_6686_ is identical before and after the rename.